When the pull-down view opens or closes, the slide animations and the pull listener each switch the recording controller's enabled state and the footer's visibility themselves, using opposite booleans. Both should instead be told one consistent "pull-down view is visible" state, so the slide and pull paths stay in agreement.

On every frame, SlideUpAnimListener moves pullDownView toward 0 and calls controller.setEnabled(false). Only on the last frame (ratio == 1.0f) does it clear the flag, release recording and preview if a recorder exists, and call setFooterVisible(false). SlideDownAnimListener and PullChangeListener do the reverse with true. So each caller has to know that "visible" means "disable the controller and hide the footer", and it has to flip the boolean for each. I want both the controller and the fragment to be told only whether the pull-down view is visible: true when sliding up or pulled down, false when sliding down or released. Each of them then decides what that means for its own state.

The controller call still happens on every frame, so the handler must tolerate repeated calls with the same value. The footer update should still happen only on the final frame. PullChangeListener also switches from static accessors to the instance methods for its indicator bitmaps, and RecordTouchListener calls updateTips on the instance, which becomes package-private. A test should check that a finished slide-up leaves the controller and fragment notified with true and the footer hidden, that an intermediate frame does not hide the footer, and that a slide-down restores both.